When the deals screen first opens with no area selected, it shows only the location prompt. After the user later sets an area, fetched deals never appear in the list and tapping items does nothing. Deals should show and be tappable once an area exists.

Right now onCreateView only attaches the adapter and the item click listener to listView in the branch where area is non-null. When area is null it hides the list, shows the location prompt, and leaves the list with no adapter and no listener. Since the view is built once, any deals that arrive later after an area is set land in an adapter the list never got. That probably explains the empty list and the dead taps.

I'll set the adapter and the listener unconditionally, before the area check, and keep the check only for visibility of listView and emptyView. The comment needs updating to say the list keeps its adapter. The alternative, attaching them lazily where the area changes, spreads the wiring around and can attach twice. I still need to check that whatever flips visibility on a later start makes listView visible again. A test should start with no area, then set one and deliver deals, and confirm the rows render and item clicks reach the fragment.